The invoice detail preview no longer compiles. It still builds its sample invoice record and ticket with the old field names, while the data beans now use the backend's names. Update the preview's sample data so the preview builds again and shows the same content.

The preview composable InvoiceDetailPreview builds an InvoiceDetailUiState. Its InvoiceRecord uses an orderId argument and its InvoiceDetailTicket uses cardNum to carry the passenger name "张三". The beans have been reshaped to follow the interface fields. The record's identifier is now invoiceDetailUuid, and the ticket's passenger name is now name. The reopen preview elsewhere is getting the same kind of rename, with invoiceDetailUuid and invoiceTitleType. Until the preview matches, this file fails to compile.

I keep the values as they are and only change the argument names. Mapping "张三" onto name also fixes the odd pairing where a person's name sat in a card-number field. The other fields in the preview, such as applyTime, ticketName and lineName, probably need a check against the new bean constructors. Any real call sites that read orderId or cardNum also need a look. The check here is simply that the module compiles and the preview renders with the same content.